The countdown text coroutine and its sibling coroutine blocks refer to the coroutine machinery through short, unclear type names: gh.e_2 for the two-argument function, yg.d_2 for the continuation, sh.a0_2 for the scope and zg.a_2 for the suspension marker. These names make the code hard to read and review. I want them expressed with the standard Kotlin coroutine and function types, so the code says plainly what it is. Behaviour must stay exactly the same.

CountdownTextUpdate is a coroutine body. It extends ah.i_2 and implements gh.e_2, and its constructor and create take a yg.d_2 continuation. invoke casts its arguments to sh.a0_2 and yg.d_2, builds a fresh instance through create, runs invokeSuspend with vg.k_2.a and always returns that unit. invokeSuspend reads a zg.a_2.COROUTINE_SUSPENDED local, passes the result through u9.a_2.S0 and writes ma.h_2.r(seconds) into the state. By the way they are used, these names are probably Function2, Continuation, CoroutineScope and CoroutineSingletons. I am replacing each with its fully qualified standard name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This file already uses qualified names inline rather than imports, so I keep that style.

I leave ah.i_2, vg.k_2, u9.a_2.S0, ma.h_2 and h1_2 alone. Their meaning is less certain, and renaming them is a separate step. The same swap has to happen across the sibling blocks so the types line up: FlagSetter, CountdownScheduler (including its scope field), ErrorNotifier and PaywallShownLogger. Other callers that construct these blocks still need a look for any leftover references to the old types. Nothing about control flow changes. A test should confirm that invoking CountdownTextUpdate returns unit and sets the state to ma.h_2.r of the given seconds, and that the project still compiles against the renamed types.